AdView builds its centered RelativeLayout parameters through a generic layout parameters factory in the `layout` package. That helper has been reorganized into a RelativeLayout-specific class in a `layouts` package. AdView has to use the new home so the project compiles and the ad content stays positioned as before.

Right now AdView imports `layout.LayoutParamsFactory` and calls `createRelativeParams` in two places. Both pass WRAP_CONTENT for width and height. The content view is created with CENTER_IN_PARENT, and the later child params use CENTER_HORIZONTAL. Since the helper is moving to a RelativeLayout-focused class, `layouts.RelativeLayoutParams` with a `create` method, the old import probably no longer resolves. I could keep a forwarding shim in the old package, but that leaves two entry points for the same thing. Pointing callers straight at the new class is cleaner.

The arguments and the resulting RelativeLayout.LayoutParams type stay the same, so only the import and the call name change. I still need to check that `create` applies the rule argument the same way the old method did. Other callers of the old factory elsewhere in the project probably need the same update. A test should confirm that the content view's params keep WRAP_CONTENT sizing with the CENTER_IN_PARENT rule, and that the second params carry CENTER_HORIZONTAL.